The job web view activity is hard to read because many names do not match what they hold. A database field used only to look up file download status is called `urlValidator`. A method that returns the current notification id is called `retryPolicy`. Locals have names like `remUrl`, `optLoc`, `dummy`, `orilink`, `mail` and `permInt`. There is also a magic `-1` where `RESULT_OK` is meant, and a few throwaway temporaries. I want the names to say what the code does and the clutter gone, so the next person can follow the screen without guessing. Behaviour must not change.

This activity shows notification and content items in a view pager and handles report, download, copy and email actions from one `onClick`. Several names mislead. The field `urlValidator` is a `CallingDetailsDatabase`, and its only use I can see is `getFileDownloadStatus(url)`, so it records download state and validates nothing. `retryPolicy()` has nothing to do with retries. When the intent carries "intent_show_view_pager" it returns the id of the item at the pager's current position, and the report branch stores that value in `notifId`. I'll call the field `downloadStatusDb` and the method `getCurrentNotificationId`.

In `onClick`, `optLoc` holds `getLinkNormal()`, the normal link, which is the opposite of "optimized". `link` starts as the optimized link and is replaced by it when it is non-empty. Later the copy-to-clipboard branch reuses the same variable and may swap in `shareableLink`. Naming it `normalLink` makes the fallback order readable: normal link first, then optimized, and for copying, shareable before normal. I'll keep that reuse rather than add a new local, so the copy branch's logic is untouched.

The URL-cleaning code appears twice, once in the page-loaded check and once in the download case. Each copy takes what follows "&url=", then adds "http://" if there is no scheme. Both use `remUrl`, which I'll rename to `downloadUrl`. A shared helper is tempting, but I'm keeping this a rename-only pass. Merging the two would touch control flow inside the download try block and mix a refactor into what should be a pure readability change. I'll note it for later.

Smaller items follow the same pattern. `cid` becomes `contentId`, though the request parameter key stays "cid" because the server expects it. The others are `mail` to `emailInput`, `idItem` to `itemId`, `dummy` to `savedNotifications`, `orilink` to `originalLink`, `permInt` to `permissionIntent`, and `setCurrentPage(int state)` to `page`, since it is a pager index and not a state. The temporaries `sendUrl`, `openUrl` and the `CharSequence inputStr` in `isValidEmail` are each used once, so I'll inline them. `String` is already a `CharSequence`, so passing `email` straight to `pattern.matcher` behaves the same.

In `onActivityResult` the outer `if` already checks `resultCode == Activity.RESULT_OK`. The inner check compares against `-1`, which is the value of `RESULT_OK`. Writing `RESULT_OK` there is clearer and keeps the same logic. The redundancy is harmless and I'll leave it.

Everything I'm renaming is private or local, except `setCurrentPage`, whose signature keeps its type and name. Callers elsewhere should not break, but I still need to grep for `retryPolicy` and `urlValidator` in case anything reaches them. `filePathCallback` is public static and I'm not touching it. Since behaviour must stay identical, the useful checks are the existing flows. Reporting should send the notification id of the current page. The download-status check and the download action should both receive the stripped, scheme-prefixed URL. Copying should prefer the shareable link over the normal link. Email validation should still accept and reject the same inputs. The request for content should still post the "cid" key.